Taking a photo from the community screens fails on Android 7.0 and later. Handing the camera a plain file Uri is refused there, and because the exception is swallowed, nothing happens and the user gets no feedback. The storage check is also wrong: it tests whether external storage is emulated, not whether it is mounted, so it can go ahead when storage is unusable. The camera should work on current Android versions, the storage check should reflect whether storage can actually be used, and the user should be told when the camera cannot be launched.

In CommunityUtil, getImageFile guards on Environment.isExternalStorageEmulated(). That answers whether storage is emulated, not whether it is mounted, which the surrounding comment even admits. The camera launcher puts Uri.fromFile(mOutputFile) into EXTRA_OUTPUT. From API 24 the system throws when a file Uri leaves the app, so the failure lands in an empty catch (Exception ignored) and the tap does nothing. PhotoCaptureHelper has the same pattern in createImageFile and its capture method, so both places need the same fix.

For storage I compare Environment.getExternalStorageState() against MEDIA_MOUNTED. For the output Uri I branch on Build.VERSION.SDK_INT >= N. On newer devices I use FileProvider.getUriForFile with the authority packageName + ".fileprovider". Older devices keep Uri.fromFile, because they accept it and this avoids any change in behaviour there. The authority string has to match a provider declared in the manifest, and its paths XML has to cover the getExternalFilesDir locations. That probably needs adding or checking, since getUriForFile throws otherwise. The camera app may also need the write grant on the Uri, which is worth confirming on real devices. In the catch I show a toast from a new string, lion_toast_camera_unavailable, which has to go into the string resources. In ProcessPhotoTask the stream now closes in a finally block, and a compression failure dismisses the loading dialog and shows a toast instead of falling through as ready.

Tests should check three things. On API 24 and above, EXTRA_OUTPUT carries a content Uri with the expected authority. Below that, it stays a file Uri. When storage is unmounted, the sdcard toast shows and the method returns null.